The overlap helpers in Util use opaque parameter names such as r1a, r1b and r2c. Callers cannot tell which argument is a start, a length, an x or a height without reading the body. The helpers should document themselves through their signatures, keep their current behaviour, and make it hard to pass arguments in the wrong order.

Right now rangesOverlap takes r1a, r1b, r2a, r2b. Only the inline comment says that b is a length added to a, and that touching ends count as overlap. The doc comment talks about a "left border <= right border", which suggests a pair of endpoints, while the code treats the second value as a length. rectsOverlap takes eight parameters named r1a through r2d. Its body passes r1a and r1c to one call and r1b and r1d to the other, which only makes sense once you know the order is x, y, width, height. That is easy to get wrong at a call site.

I'll rename the parameters to start1, length1, start2, length2 and to x1, y1, width1, height1, x2, y2, width2, height2. I'll also fix the doc comment so it says lengths can't be negative. Since Java calls by position, renaming changes no callers and no behaviour. Any test should pin down that touching edges still overlap, with (0,10) against (10,5) returning true, and that ranges one unit apart do not overlap.